The presenter factories are hard to read because their provider parameters have names that say nothing, or the wrong thing. In the caretaker factory the constructor, create and newInstance take parameters called paramProvider, paramProvider1, paramProvider2 and paramDataManager, which say nothing about what each one supplies. Sibling factories have names that point the wrong way, such as a CompositeDisposable provider called schedulerProvider. Each parameter should be named after the dependency it carries, so a reader can check argument order at a glance. Behaviour must stay exactly the same.

Today the caretaker factory's constructor takes three providers named paramProvider, paramProvider1 and paramProvider2. It assigns them to the fields dataManagerProvider, schedulerProvider and compositeDisposableProvider. The static create and newInstance methods use the same opaque style, for example paramDataManager and paramCompositeDisposable. The code works, but at every call site you have to count positions to know which provider is which. In the sibling factories it is worse: a field called schedulerProvider actually holds the CompositeDisposable, and a comment has to warn about it. That is exactly the kind of name that lets an argument-order mistake slip through.

I plan to rename the parameters to match the fields they fill. In the constructor that means this.dataManagerProvider = dataManagerProvider and so on, with the parameters shadowing the fields. Because of that, the assignments must use explicit this-qualification. Without it, each assignment would quietly assign the parameter to itself and leave the final fields unset, which the compiler should reject for final fields anyway. The field names here already read well, so I only touch parameters. In newInstance the names become dataManager, schedulerProvider and compositeDisposable.

I am keeping every public signature's types and order unchanged, so callers of create and newInstance need no edits. The other factories (chat contacts, solutions, test report) get the same treatment, including renaming their misleading fields and dropping the "despite its name" remarks. Any other factory following this pattern probably still needs a look. A useful test builds the factory from three distinct mock providers. It then checks that the created presenter receives the data manager, scheduler provider and disposable in that order, so a future swap would be caught.